The hollow text view can crash or draw wrongly. It crashes if it draws before it has a real size, and it crashes when it is resized to zero width or height. Redraws also pile new text on top of text left from earlier frames. It should skip drawing until it is sized, survive zero-size layouts, and show clean text on every frame.

Right now onDraw renders the text into textCanvas by calling super.onDraw, then composites the bubble. textCanvas is set up in onSizeChanged, where the ARGB_4444 bitmap is made. If onDraw runs before a size is given, textCanvas is null and the draw fails. Bitmap creation also throws when width or height is zero, and a collapsed layout or GONE-to-visible change probably passes exactly that. Phase 1 also never clears the text bitmap, so with hollow text any earlier glyphs show through.

I'll return early from onSizeChanged when width <= 0 or height <= 0. I'll also have onDraw bail out when textCanvas is null, rather than building the bitmap lazily inside the draw. Before super.onDraw, I'll clear textCanvas with Color.TRANSPARENT in PorterDuff CLEAR mode. One edge case to check: after a zero-size change, the bitmap from the last nonzero size stays in place. Tests should cover a draw before layout, a resize to zero, and a text change that leaves no ghost glyphs.